This view binder still relies on the app's own helper types: its own no-argument callback, mutable holder and int-holder boxes, a "done" singleton, empty-collection singletons, null-check helpers, and list and string utilities. The surrounding classes are moving to the Kotlin standard library's equivalents, so the binder no longer matches the callers that build it or the callbacks it receives. I want it on the standard Kotlin function, reference-box, Unit and collection/string helpers, with update, focus, season-switch, blocked-word and rank-page behaviour unchanged. That keeps the codebase on one set of primitives and lets it interoperate with the migrated classes.

Today ViewBinder implements the app's Supplier and does its work in get(), switching on mode. Each mode casts its five stored objects to their concrete types. DialogHolder is read through .value. Consumer wraps the selected tab index. Done.INSTANCE is the return value, and EmptyLists and EmptySets give the empty collections. Checks supplies areEqual and throwUninitialized. CollectionUtils, ListUtils and StringUtils cover getOrNull, first, firstOrNull, throwIndexOverflow and isBlank. Mode 0 also builds a ProgressBinder and two UpdateCallback objects and hands them to TaskDispatcher.dispatch. The default branch treats extra as a GalleryAdapter.

The neighbouring classes are already being rewritten against kotlin.jvm.functions, kotlin.jvm.internal.Ref, Unit, CollectionsKt, StringsKt and Intrinsics. SearchPanelBinder, RecentListUpdater and CatalogResultHandler now implement Function1, hold Ref.ObjectRef fields and return Unit.INSTANCE. Because of that, whoever builds ViewBinder will probably hand it Ref boxes rather than DialogHolder, and whatever calls it will expect a Function0. Leaving this class on the old types would mean adapters at every boundary. I want the class itself to speak the same types, not a wrapper around it.

The mapping is mostly one-to-one. Supplier.get becomes Function0.invoke. DialogHolder becomes Ref.ObjectRef and the int-valued Consumer becomes Ref.IntRef, with .value becoming .element in every read. Done becomes Unit. The empty singletons become CollectionsKt.emptyList() and SetsKt.emptySet(). Checks maps onto Intrinsics.areEqual and throwUninitializedPropertyAccessException. The stored switchSeason callback in mode 2 is now invoked as a Function1 instead of via Receiver.accept. In mode 0 the collaborators become RefreshQrAction, TaskDispatcher and UpdateInstaller.startUpdate, and the default branch takes a CatalogController. Those classes probably need their own constructor shapes checked so the argument order (ref, views, activity, the trailing mode int) and the startUpdate parameter order still line up.

The trap is argument order. CollectionUtils.getOrNull takes (index, list) while CollectionsKt.getOrNull takes (list, index). I have to swap every call in mode 1, both the item loop and the tab loop, or the focus chain silently breaks. The other risk is missing a .value to .element rename. selected.element has to index both tabs and tabButtons in mode 1. buttonsRef.element is iterated in mode 3, and upgradeRef.element is null-checked in mode 0. The null checks on upgrade, switchSeason and extras should stay as they are. The throwIndexOverflow guards, the "playback-settings" tag check and the View.GONE value 8 logic also stay as they are.

Beyond this file, each place that constructs one of the four ViewBinder constructors needs to pass Ref.ObjectRef or Ref.IntRef. Each place that calls get() needs to call invoke(). I should also make sure nothing still relies on the mode 1 tab list holding the old triple type, since it is now read as kotlin.Triple through getThird(). Those call sites still need a look once this compiles.

A test should pin the mode 1 focus wiring. The first item's up focus goes to the selected tab button and the last item's down focus points to itself. Only the selected tab with a visible item points right into content. The first tab's up focus goes to the current nav button. Every nav button's down focus goes to the first tab. For the default branch, a test should check that submitList gets true only when a next cursor exists, no load is running and the error is blank, and that a missing page submits an empty list. Mode 2 should call the switch callback only for a known season that differs from the shown detail or when a switch is pending.